The early satellite session start, once location is acquired, still goes through the old generic session-state setter. It should use the same emergency-declaring enable path as the education screen. That keeps both entry points consistent, and it keeps the existing success and MODEM_ENABLE_FAILED mapping.

Right now, once location is acquired, this code calls satelliteSessionController.setSessionState(SessionStateE.ENABLED). It then matches on Success and maps FailureResult to MODEM_ENABLE_FAILED, per the inline comment. EducationScreenStateNav is moving from startSession(SessionStateE.ENABLE) to enableSatelliteSession(SessionState.DeclaringEmergency) and checks FailureResult. I want this caller on the same call, so both sites enable the session with the same declaring-emergency intent and not through a bare state enum.

I keep the when on Success<*> and the failure branch as they are. Whether setSessionState and the SessionStateE import are still used anywhere needs a look. I also import QuestionnaireUiModeManager as UiModeManager, which now has a check() method. That is probably groundwork for a precondition check here, so whether this file really uses it still needs a look. A test should stub enableSatelliteSession with DeclaringEmergency. It should assert that Success gives State.Success and that FailureResult gives MODEM_ENABLE_FAILED.